Every pull-to-refresh on the Just Added list attaches another listener to the latest-movies data, and none is ever detached, not even when the screen goes away. After a few pulls, one server change refills the list once per listener, and a destroyed screen keeps reacting. Also, if no movie path is stored and the config node lacks a field, a refresh keeps re-reading the config without end. A refresh should leave exactly one live listener, leaving the screen should detach it, and a broken config should end the load.

Right now the config read in home attaches a persistent addValueEventListener to myfirebase and never removes it. Every later change to that node reruns the store-and-load step. If a field is missing, the NullPointerException is caught and getData still runs. With no stored movie path, getData probably just asks for the config again, which is the loop. getData also attaches a fresh persistent listener on moviePath + "latest" on every call, so listeners pile up across refreshes.

I'll make the config read one-shot by removing the listener at the very top of onDataChange, before the try, so it is detached on the error path too. When the paths are missing I return instead of calling getData, so the loop breaks. For the list I keep one listener: latestRef and latestListener, using the listener that addValueEventListener returns. Each getData removes the previous listener before attaching the new one, and onDestroy removes it. Guarding on latestListener alone is enough because the two fields are always set together. The same pattern of a single tracked listener plus a self-removing config read probably belongs in movieFragment, searchActivity and MoreActivity as well. A test should pin that three pulls leave one listener on the movie latest path. It should also check that, with no stored movie path and a config field removed, one pull reads the config once and the main looper goes idle instead of spinning.